The holder type has been made non-generic, so it now exposes untyped primary and secondary fields in place of typed t1 and t2. The translation-response routine still expects the old generic form and needs to be updated so it keeps producing the same response and replacements.

Today translationResponse takes a MultiHolder<DocumentTextRequest, ArrayList<PdfTranslationBinding>>. It reads the request from t1 and the bindings from t2. It posts the request's JSON through transport and parses the reply with DocumentTextResponse.fromJson. It then checks every echoed field against the request before any text is used. If the holder loses its type parameters and renames its slots to primary and secondary, this signature no longer resolves.

I keep this routine's logic as it is. I change only how it reads the holder: I cast primary to DocumentTextRequest and secondary to ArrayList<PdfTranslationBinding>. The second cast is unchecked because of erasure, so I suppress that warning. A wrong pairing now fails at runtime, not at compile time. Callers that build the holder probably need the same change, and each one still has to put the request first. A test should build a holder with a request and its bindings and check that the echo validation and pairing work as before.